The teacher-side live tests cover the lecturer flow (for example, kicking someone out), but nothing checks the host's path. A user who hosts a live that is already playing should be able to open it from the live list on the main screen, land on the host's live screen with the title shown, open the lecturer list, see "添加讲师" and "全体静音", and tap add to get the two choices "从平台讲师中添加" and "新增外部讲师". Without a test, a regression anywhere in that path would go unnoticed.

The existing tests in TeacherLiveActivityTest stub a live through LiveRooms and BackendStub and drive the screens through Robolectric. The KickOut test checks a message sent over the room socket, but no test covers what happens when the current user is the live's host. I want one test that starts as user 602 via LiveRooms.atStart, stubs a live with status "Playing" and liveHost 602, and then walks the real UI path from MainActivity.

The path is: click the row in rv_live whose tv_class_name matches the title, take the next activity with Screens.next, and assert it is HostLiveActivity. That assertion pins the routing decision for a host of a playing live. The title loads asynchronously, so I wait on tv_name with LiveRooms.waitFor before clicking anything. Screens.clicksEnabled probably clears a click-debounce guard so that performClick on btn_member actually fires.

The lecturer list opens as a Dialog, which I read with ShadowDialog.getLatestDialog. I find the texts by walking its decor view. I check that "添加讲师" is the btn_add view, not just some label with the same text, and that "全体静音" is present. Clicking add opens a PopupWindow, which I read from the application shadow's latest popup. Both options must be in its content view. I compare against exact user-facing strings on purpose, because the test should fail if the wording changes. No production code needs to change for this; it is coverage only.